The renderer base class and the RenderManager each keep their own copy of the surface width and height, both filled in on surface change. Aspect ratio and orientation checks should come from one authoritative place, so the two copies can never disagree.

Right now BaseRenderer has its own surfaceWidth and surfaceHeight fields, starting at 1. In onSurfaceChanged it sets them and also calls rm.setSurfaceSize(width, height). RenderManager keeps its own private surfaceWidth and surfaceHeight, which have no explicit starting value. surfaceAspectRatio() and isLandscape() read the renderer's copy. Keeping the size in two places is redundant, and the copies could drift apart if something other than this callback changes the RenderManager size. So I'll remove the renderer's fields and read rm.surfaceWidth and rm.surfaceHeight directly.

I'm opening up RenderManager's fields to package-private access instead of adding getters, which keeps the change small. That probably relies on both classes sharing a package, and I still need to check that. The fields must start at 1 in RenderManager, as the renderer's copies did. Otherwise surfaceAspectRatio() would divide by zero before the first onSurfaceChanged. A test should check that the ratio is 1 before any surface change, and that after a call with a given width and height, the ratio and isLandscape() match those values.